In the live view screen, the system bar insets are applied to the wrong bars. The top bar gets the bottom inset as extra bottom padding, and the bottom bar is pushed up by a negative top padding. Both bars should sit correctly clear of the status bar and navigation bar, each keeping its own other padding.

Right now onApplyWindowInsets reads the insets with type 3, which is probably status plus navigation bars. It gives topBar systemBarInsets.top as top padding, which is right. But it also overwrites topBar's bottom padding with systemBarInsets.bottom. bottomBar then gets -systemBarInsets.top as its top padding and keeps its existing bottom padding. So the navigation bar inset ends up under the top bar, the bottom bar's content is pulled upward by a negative padding, and nothing keeps the bottom bar clear of the navigation bar. It looks like the two values were swapped between the bars.

The fix is to give each bar only the edge that touches a system bar. topBar takes the top inset and keeps its own bottom padding. bottomBar takes the bottom inset and keeps its own top padding. Left and right stay as they are for both. A test should check that each bar's padding on its far edge stays unchanged, and that neither bar ever gets negative padding. Left and right insets are still not handled, which may matter for landscape or side navigation bars but is outside this fix.